When a user submits feedback from the app-rating bottom sheet and the network request fails, the sheet is closed anyway, as if the send had worked. The user's typed email and feedback are lost, and there is no chance to retry. The sheet should stay open after a failed send and close only when the submission actually goes through. Two smaller problems come with this. Every submission creates a background executor that is never shut down. A reference to the dialog is also kept after it has been dismissed, so later code can act on a dialog that is no longer showing.

In SubmitFeedbackTask.run, the post through UrlFetcher sits in a try/catch that only logs the exception. After that, a main-looper Runnable always runs. It dismisses progressDialog, and then, whenever activity is non-null, it dismisses the fragment's dialog and goes on with the success handling. Nothing tells that Runnable whether the post threw. To fix this I need a flag that is set in the catch block and copied into a final local so the anonymous Runnable can read it. I then gate the dialog dismissal and the rest of the post-success branch on that flag. The progress dialog should still be dismissed in either case, so its check stays outside the new condition. A thrown exception is the only failure signal I can see here. A non-exception error response in this.response would still count as sent, and that probably needs a separate look.

The click handler calls Executors.newSingleThreadExecutor().execute(mTask) and drops the reference, so the worker thread is never released. I keep the executor in a local and call shutdown() right after execute. That still lets the queued task finish, and the thread then ends. I prefer this to a shared field executor because the fragment has no obvious lifecycle hook to close a shared one, and a per-submit executor that shuts itself down keeps the change small.

The dialog field can also outlive the dialog it refers to. I add an OnDismissListener that nulls the field, but only when the dismissed instance is the one stored, so a newer dialog is not cleared by mistake. The background Runnable already null-checks dialog, so after a user-initiated dismissal it simply skips that step. A test should check three things. When the post throws, the sheet stays open and the progress dialog closes. When it succeeds, the sheet closes. After any dismissal, the field is null.